The finished-goods completion job test (J58, menu 1231) only seeds a completed record into the fake server and checks that the list shows it. It never touches the entry screen, so nobody would notice if a completion could be saved without its finished product, if a valid one failed to post, or if the check screen could not open it. I want this test to cover the whole job: saving without a product is refused with a toast and nothing is posted. Then a proper completion is saved, appears in the 1231 list, and opens on the check screen with its number and product.

Right now `completionListShowsGoods` seeds a `manufactory/finishedGood` record with status "2", product "成品A", quantity 3 and salesperson "赵六". It opens menu 1231, waits for "业务员：赵六", and asserts that "成品A" shows and that `GET manufactory/finishedGoods` was requested. That proves the list can render a record it was given. It says nothing about how a record gets there. The add screen, its validation, the save request and the check screen all go untested, so this job has much weaker coverage than the rest of the stock suite.

The sibling stock jobs, J54, J57 and J59, are being moved to the same shape, so I'll follow it here. I seed a warehouse "成品仓" with status "1" and a product "成品A". I open `FinishedGoodAddActivity` through its companion `newIndexIntent` and wait until `R.id.bw_btn_right` is loaded. Then I type "WG-001" into the `ItemNoView` at `miv_no` and choose the warehouse with `pickWarehouse`. Unlike J57 and J59, the warehouse is filled before the first save, because the thing this job must refuse is a missing finished product, not a missing warehouse. Pressing save at that point has to raise a toast and must not produce `POST manufactory/finishedGoods`.

For the refusal I only assert that the toast is non-empty, not that it matches a fixed string. The siblings compare against "请选择出库仓库" or "请选择入库仓库", but I haven't confirmed the exact wording this screen uses for a missing product. Checking for some toast plus no POST still pins the behaviour that matters. If the message turns out to be stable, tightening it to `assertEquals` is a small follow-up; the import is already there.

Next I put one line of "成品A" with quantity 3 into the `FinishedGoodStockInProdView` at `finished_good_stock_in_view`, press save again, and idle until the POST arrives. I read the stored record from `server.records("manufactory/finishedGood")`. The POST path is plural and the record key is singular; the fake server probably maps one to the other, and that's worth a look if the lookup comes back empty. I print the saved record to make failures easier to diagnose. The old `GET` assertion goes away, because the list now has to render a record the app itself created, which is a stronger check.

The last two steps close the loop. Menu 1231 must show "成品A". `FinishedGoodCheckActivity` is opened with an `IntentBean` carrying the saved id and bizType "533", and it has to show "WG-001" and contain "成品A". That confirms the number and the product line survive the round trip. The new imports cover `RuntimeEnvironment`, `IntentBean`, `JobTestSupport`, `R`, the two activities, the product view and `ItemNoView`. The test method is renamed `completionIsSavedListedAndChecked`, and the class comment is updated to describe the full job.